Picking a NYHA class on the vital signs edit screen should leave the screen settled, with no UI work that keeps rescheduling itself on the main thread. A selection that keeps re-triggering itself would freeze the screen or drain the device. We need a check that guards against this.

The NYHA section of the edit screen is a set of chips. A chip selection probably triggers listeners that update state or other views. If one of those updates posts work that checks a chip again, the main thread never goes quiet. The existing tests in this class start the activity with the `start` helper and then wait for some text to appear, so none of them would notice a loop like this. I'll add a test that opens `VitalSignsEditScreenActivity` with only `VitalSigns.NYHA.TypeId` in the `SelectedVitalSigns` extra, so nothing else queues main-thread work. It then clicks `chipTwo`.

For the check I'll use the Robolectric shadow of the main `Looper`, which needs the `android.os.Looper` import. I won't call a blanket idle, because a task that keeps rescheduling itself would make the test hang instead of fail. Instead I run at most 100 single tasks, stopping early once the looper is idle, and then assert `isIdle`. That bound is far above any normal settle, and it turns a runaway loop into a clear assertion failure.